The thread-factory builder that the executor setup code depends on is being renamed. Right now GnpExecutorFactory still refers to it by its old name, NamedThreadFactoryBuilder, so it no longer matches the rest of the project and will not compile once the rename lands. The factory needs to use the current name. The background and blocking pools should behave exactly as before: the same pool shapes, the same gnp-background-thread-N and gnp-blocking-thread-N thread names, and the same single-thread schedulers paired with them.

Today, both fallback branches in GnpExecutorFactory run only when the scheduler taken from the present feature flags' ServiceRef is null. Each one creates a NamedThreadFactoryBuilder with a null byte array, sets a name format, and passes the result of the static NamedThreadFactoryBuilder.build(builder) into an Executors pool. The background branch uses a fixed pool of 4 threads and the format "gnp-background-thread-%d". The blocking branch uses a cached pool and the format "gnp-blocking-thread-%d". Each branch decorates its pool, pairs it with a decorated single-thread scheduled executor, and returns an ExecutorPair.

The builder type has been renamed project-wide to ThreadFactoryBuilder. Its shape is unchanged: the constructor taking a byte array, setNameFormat, and a static build that takes the builder. SingletonProvider is being updated in the same way, moving from TaskUtils.newThreadFactory to TaskUtils.createThreadFactory with the same format strings. So I only need to swap the type name in the declarations, constructor calls and static build calls. I am not reworking the pools, and I am not routing this code through the TaskUtils helper. That helper is probably a different path, and switching to it would go beyond a rename. I'm keeping the null constructor argument and the name formats exactly as they are.

Other callers of the old builder name probably exist elsewhere and still need a project-wide search so nothing is left pointing at a type that no longer exists. A test should pin down that, with no injected scheduler, the background pool's threads are named gnp-background-thread-N and the blocking pool's threads are named gnp-blocking-thread-N. It should also confirm that the non-null executor path is left alone.